Editing an existing repost in ForumRepostActivity is broken against the current topic model. The activity still reads the topic's id and its repost details under outdated names, so the edit screen can't show the original author, title, text and pictures, or prefill the earlier repost reason. Saving also can't target the right topic. Editing should preview the original, prefill the reason and save the change to the topic being edited.

When a topic with a base is passed in, the activity treats it as an edit. On save it calls PublishManager.publishTopic with type 5 and topic.base.id. In initGameId it checks topic.base.repostInfo, and initViews fills repastePreView and inputEdit from repostInfo's originAuthor, originTitle, originContent, originImage and reason. Other code that reads the same model, like TopicItemOperateMenuHelper and the dev-moment repaste view holder, works from base.topicId and base.forumRepaste, with sourceTitle and pictures. So this activity is out of step with the model. I'll move it over. The id passed to publishTopic becomes base.topicId. The repost check and the preview read forumRepaste: author, sourceTitle, sourceText and pictures. The prefilled reason comes from forumRepaste.text.

I'm changing only the field reads. The branching stays the same: feeds with forumItem.user still go to initPublishButton, edits still call publishTopic with type 5, and plain reposts still go through ForumRepostManager.repostTopic. If forumRepaste is null, we still fall back to loadTopicInfo(forumId). I still need to check that repastePreView.setContent accepts the type of pictures and that author is the type it expects for the author argument. A test should open the edit flow with a topic whose forumRepaste is filled in. It should check that the preview and the input show those values, and that publishTopic gets base.topicId.